MessageActionHandler no longer builds. The message action types it matches on now have shorter names, and their message is exposed under a different property name. It also opens the subscription sheet with a plain show call. That call can fail when the fragment manager is in a bad state, and elsewhere in the chat code these dialogs now go through the safe show path. The handler should compile again and behave as before, with the read-receipts subscription sheet opened the same defensive way.

Today the handler matches on MessageAction.CopyAction, ResendAction, DeleteAction and PremiumAction, and reads action.message. The action variants are now named Copy, Resend, Delete and Premium, and their payload is msg, so every branch needs renaming. Copy keeps its detached-fragment guard: it checks fragment.context before calling requireContext, and then copies msg.message through DpUtil.copyText. Resend and Delete still pass the message to the view model unchanged.

For Premium, the BuySubscriptionFragment with MESSAGE_STATUS and "chat_read_receipts" and its dismiss callback to requestCall stay the same. I only swap show for showSafely, which matches what MessageEventObserver now does for PremiumShopEvent. Calling show directly is the obvious alternative, but keeping both call sites on showSafely keeps them consistent. I should check that showSafely is reachable from this file. A test should confirm that each variant routes to the right view-model call or clipboard copy, that Copy does nothing when the fragment has no context, and that Premium opens the sheet with the read-receipts referrer.